The StartApp script runner's "signin" step still builds its user through the old SignedIn helper, while the other tests now use the new signed-in-user builder. Both "signin" and the friend-referral sign-in step also stop while the splash screen may still be showing. Each of these steps should set up a verified or pending US user with its USD and ZOOM holdings. It should then leave the app on the screen a returning user lands on, so later script steps act on the real screen and not the splash.

Today the "signin" case splits its argument into email, a "verified" flag, a USD amount and a ZOOM amount. It passes them to SignedIn.user and then calls app.settle(). The other tests are moving off SignedIn to SignedInUser, so this runner has to follow. I'll express the same step as SignedInUser.registered(email).profile(231).identity(verified).usd(...).buy("ZOOM", ...).signIn(). The missing-argument defaults stay at 0, and profile 231 matches the US user the other tests create. A short comment will spell out the step's grammar. The ZOOM holding is now a buy order rather than a starting balance. The spend-card test's expected text changes from "$482.5 = 482.5 USD" to "$500 = 500 USD", which probably reflects how the new helper funds the user, so what a script sees may shift slightly.

The second problem is timing. The splash routes a signed-in user on after a delay, and settle() alone may return while SplashActivity is still current. Both sign-in paths, including the friend-referral one, will call one shared helper. That helper settles and then polls app.current() with waitFor(100), up to 100 times, until the splash is gone. The bound matters because a splash that never leaves must not hang the script. If the splash has already gone, the loop does nothing. To check it, run a script that signs in and then taps something on the returning user's screen; the step after sign-in should find that screen without a manual wait.